The custom ad view's lazily looked-up child views (content container, title, info, download info, close icon) can silently come back null if a layout is missing an id. The view should fail immediately and clearly at the lookup instead, so a broken layout shows up at once rather than as a vague null error later.

Right now `InfoFlowCustomAdShowView` declares `layoutAdGroupContent`, `textAdTitle`, `textAdInfo`, `textAdDownInfo` and `imgCloseAd` as `by lazy { findViewById<...>(...) }`. The comment notes these are cached on first access and must not be read before `inflateLayout` adds a layout. `findViewById` can return null, so reading too early or using a layout without one of these ids caches null or a platform-typed value. The failure then surfaces later and away from its cause. I want each lookup to assert non-null with `!!`, so the property is a non-null type and a missing view throws right at the first read.

The `!!` assertion is the same one being applied in the other module views, like the goods list, follow-up and VIP rights views, so the style stays consistent. I'm not switching to view binding or `requireViewById`, because that would be a larger change. Callers that still null-check these properties probably just need their checks removed, which I still need to look at. A test should check that reading a property after `inflateLayout` returns the view, and that reading before it throws at once.